The home screen fragment no longer builds against the rest of the app. It still uses the old resource holder class for its array, animation, id and layout references, and the old package for the ad listener. It overrides dialog and ad-listener hooks under names the base classes probably no longer declare, and it calls a generic ad-show entry point for the native ad slot. I want it to compile and behave exactly as before, in line with the settings, exit and connected screens and the main activity, so the app can be built and shipped again.

Right now homeFragment uses resources through ResIds from the res package. That covers the ttrg country array used for the SIM country check, the xz and fd animations, the navigation destination ids (cwFragment, dkFragment, cedFragment, ssFragment, dzFragment, tcaFragment, vipFragment, nodeFragment) and the layout_connect dialog layout with its Cancel and YES buttons. It imports AdListener from a package named callback. Its connect-fail interstitial listeners override onAdShown. The disconnect dialog subclass of BaseDialog fills in initView. The main native ad goes through AdManager.show with binding.adNb.

The neighbouring screens I am updating at the same time show where the project has moved. SSFragment, CedFragment and MainActivity switch to app.R for resources. MainActivity already takes AdListener from adcallback. The BaseDialog subclasses in SSFragment and CedFragment now fill in setupViews. TcaFragment and SSFragment show their native ads through AdManager.showNative. So this file is one of several left on names the project no longer offers, and the fix is to move it onto the same names and leave its logic alone.

I could add a thin adapter that keeps ResIds, initView and onAdShown alive and forwards to the new names. That would keep this file untouched, but it would leave two names for each concept, and the other screens have already dropped the old ones. Renaming at the call sites is more direct and keeps the screens consistent. The resource entries keep their names (ttrg, xz, fd, layout_connect, the fragment ids, Cancel and YES), so every lookup should resolve to the same thing under R.

The override names need the most care. Both anonymous AdListener subclasses use @Override and call super, so onAdShowed has to exist on AdListener. If it does not, the build fails, which is the outcome I prefer. BaseDialog is the riskier one. If setupViews is abstract, a wrong name breaks the build. If it is a concrete hook that does nothing by default, a wrong name would still compile, the Cancel and YES listeners would never be attached, and the disconnect dialog would look dead. I need to check BaseDialog's declaration to be sure setupViews is the hook it calls after inflating getLayoutId. I also need to confirm that showNative takes the same three arguments (placement name, activity, container) and fills binding.adNb as show did.

Nothing else about behaviour should move. The SIM country comparison, the 500 ms postDelayed navigations, the check that shows the connect-fail interstitial only when the selected server is not a list connect, the "connecting" toast guards on the navigation buttons, and the fd animation on tdImage while disconnected all stay as they are. Any other fragments still using ResIds or the old hook names need the same treatment. MainActivity's switch from EventMessage.type to code does not touch this file, but any posts it makes should still be checked against that field.

For tests, the first check is that the module builds with this file included. Beyond that, a UI test should open the disconnect dialog and confirm that Cancel dismisses it and YES both dismisses and disconnects, which proves setupViews really runs. Each navigation button should reach its destination when not connecting. A failed connection should land on cwFragment, and the main native placement should render into adNb.